Callers of HttpManager choose from a mix of dispatch names (execute, enqueue, submit, load, upload, executeWithContext). None of them says whether the request goes out as a GET or a POST. Reading a call site therefore says nothing about what actually hits the server, and similar requests are sent in different ways. Every request dispatch in this activity, and across the app, should state its HTTP method plainly, with or without an activity context.

In this activity, logout in onBackPressed goes through execute(this, LogoutRequest), the ID-card parse and bind callbacks go through enqueue, and the avatar upload goes through upload(self, uploadHeadRequest). Other activities also use submit, load and executeWithContext. The old names don't line up with the method either: a plain execute is a read in some places and a report or state change in others. So I can't rename by string. I have to decide, per request, whether it is a GET or a POST. I'll treat logout as a context-bound GET, parse and bind as POSTs, and the head upload as a context-bound POST. For each one I still need to check the request class or the server contract, because these choices change real network behaviour.

I'm keeping the context-taking and context-free variants separate rather than folding them into one method. Calls that passed the activity keep passing it: self for the upload, this for logout. That way any lifecycle handling tied to the context still applies. HttpManager needs the GET/POST entry points, and the old ones can probably go once every caller across the activities has moved over. Tests should confirm that each of these calls is sent with its intended verb and that the context variants still receive the activity.